The day-count check in CalendarioFragment that decides whether to show the countdown bar divides by a hand-written 24 * 60 * 60 * 1000. That literal is easy to misread or mistype. The check should state "one day in milliseconds" plainly while behaving exactly as before.

Right now the fragment computes `diff` in milliseconds and divides it by the literal product 24 * 60 * 60 * 1000. It then shows the start-time text and sets `isRunning` when the whole-day count is at most 90. The comment above explains that integer division truncates. So 90 days and 23 hours still shows the bar, and 91 days does not. The inline product works, but it hides intent, and the same idea is probably repeated elsewhere.

Android already provides `DateUtils.DAY_IN_MILLIS`, so I'll use that constant and import `android.text.format.DateUtils`. I prefer it over defining my own constant. It is a long and equals the same 86,400,000. `diff` is probably a long too, so the division stays integer division and the truncation the comment relies on is unchanged. The `<= 90` bound also stays as it is.

I should still check whether other files repeat this literal. A test should pin the boundary: 90 days and 23 hours shows the bar, and exactly 91 days hides it.